Every test class that talks to the local GreenMail IMAP server repeats the same boilerplate: a field, a setup method that builds the server, and a teardown method that stops it. Tests should be able to declare the mail server once and have JUnit start it before each test and stop it afterwards. That removes the duplication and means a forgotten teardown can't leave a server running.

Today MailServer does all its work in its constructor. It starts greenMail, creates the user and the Work, Work/Clients and Trash folders, and sets the mail.imaps.ssl.trust property. A separate stop() shuts greenMail down. SignInTest and ExtractionTest each hold a private server field, construct it in a @Before method and call stop() in an @After method. I want JUnit's rule mechanism to own that lifecycle. So MailServer becomes an ExternalResource: the constructor body moves into before(), and stop() becomes after(). Each test class then declares a public final MailServer server field annotated @Rule and drops its @Before and @After imports and methods.

Because the field is created before any test runs but the server only starts in before(), user can no longer be final. It gets assigned in before() instead. The greenMail instance itself can still be built at field initialisation, since it is only configured there, not started. Any other test class that still calls new MailServer() or stop() probably needs the same conversion, so I'll search for those. Both existing suites should keep passing unchanged, which confirms the server starts and stops around every test.